The server editing screen for Caddy with PHP drives its action bar, its tabs and its Save menu item through unclearly named calls such as g(true), k(), a("General"), h() and b.e.j.g.a(...). These do not match the public AppCompat action bar API, so the activity probably does not compile against the library, and nobody can tell what the calls do. The screen should build again and behave as before: up navigation and the title, the six tabs in their order, the selected tab kept across rotation, and a Save button in the bar.

The activity already extends AppCompatActivity and gets its bar from getSupportActionBar(), but every call on that bar has a one-letter name. It calls g(true), d(true) and f(true), then b(serverTitle) and c(2). Each tab is made with k() and labelled with a("..."). The saved tab index comes from h() on save and goes back through d(int) on restore. The Save item is marked for the bar through b.e.j.g.a(item, 5). None of these names is in the public ActionBar or MenuItemCompat API, so they probably do not resolve, and a reader cannot tell which option each one sets.

The fix is to name each call for what it does at that spot. The three boolean calls before the title set home-button enabled, display home as up, and show title. b takes the title string, and c(2) sets tab navigation mode. k() creates a tab, and a(String) sets its label. h() reads the selected navigation index, and d(int) selects a navigation item. The menu call is the static setShowAsAction on androidx.core.view.MenuItemCompat. The trap is d, which appears twice. d(true) takes a boolean and must become setDisplayHomeAsUpEnabled. d(savedInstanceState.getInt("tab")) takes an int and must become setSelectedNavigationItem. I match by argument type and by where the call sits, not by the letter alone.

I could go further. I could replace the literals 2 and 5 with named constants, or drop the deprecated action bar tabs for a tab layout bound to the pager. I could also call setShowAsAction on the MenuItem directly. I am not doing any of that here. The aim is for the screen to build and do exactly what it did, so I keep setNavigationMode(2) and the show-as-action value 5 as they are. I use the fully qualified MenuItemCompat name so no import has to be added. A move away from tab navigation would change the pager and tab wiring and belongs in its own change.

Order matters in two places. The comment says the addTab order gives pager indexes 0 to 5, General, Caddy, PHP, MSMTP, Start/Stop, Notifications, and the fragment lookups depend on those indexes. I rename calls only, so the order stays fixed. The restore path keeps its try/catch around setSelectedNavigationItem, so a bad or missing index is still swallowed instead of crashing onCreate. The CPU warning still runs only when savedInstanceState is null. onSaveInstanceState still writes "tab" alongside the four serialized objects.

The sibling activities get the same treatment. viewServerCaddyPHPMySQL has an odd superclass and calls k() for the bar itself, which becomes AppCompatActivity and getSupportActionBar(). The fragments in viewServerPHP and viewServerLighttpd use f() for their context, which becomes getActivity(), and Q() in one fragment becomes onDestroy(). This activity pulls in viewServerCaddy.CaddyConfigFragment and the PHP and MSMTP fragments from viewServerPHP, so those classes have to build too. The rest of this file, including its menu handler, probably needs the same check for leftover short names.

A test should start the activity and check that the bar shows the server title with up navigation enabled. It should check for six tabs with the labels General, Caddy, PHP, MSMTP, Start/Stop and Notifications, in that order, in tab navigation mode. It should select a tab other than the first, recreate the activity, and confirm the same index is selected and the CPU dialog does not appear. Finally it should check that the options menu has a Save item with id 3, the save icon and show-as-action flags of 5.